The paste tests include a case that clears the clipboard and expects both link fields, on the shortener screen and the Expander tab, to keep their typed text. We want the paste tests limited to the paste-from-clipboard path, matching the narrower scope being applied to the ads and shorten tests.

PasteTest has two tests. The first copies a link and checks that tapping paste_image and paste_image_expander fills edit_text_link and edit_text_link_expander. The second, pasteWithNoTextOnTheClipboardKeepsTheLinkField, sets clip to null, types "typed" into each field, taps paste, and asserts the text is unchanged on both screens. That second test is an edge case beyond the core paste path. In AdsTest I am dropping the expander half of the failed-ad test, and in ShortenTest the HTTP 500 half of the server-failure test, so this file gets the same narrowing.

I am deleting the test outright rather than keeping only one screen's half. Both halves cover the same empty-clipboard case, so keeping one would not fit the scope. The first test stays as it is, so pasting a real link on both screens is still covered. I should probably check that nothing else in the suite depends on setting clip to null before leaving that helper unused.